The fingerprinting overlay picks its resolution-dependent positions, and reads its list of resolution keys, from a separate asset-type helper. Other playback and settings views are moving to the shared rail view utilities for the same kind of lookup. Having two places that choose sizes by screen resolution invites drift between them. The overlay should use the shared utilities so that every view picks resolutions the same way, and the duplicate helper can be retired.

Right now the FingerPrintingView constructor fills `positions` by calling AssetType2.pickResolution with AssetType2.channelLogoSizes. Both the reset path, which clears the channel logo and name, and the placement path, which clones the ConstraintSet and clears all four anchors of the fingerprint container, take their `resolutionKeys` from AssetType2. So this one view depends on a helper that the rest of the codebase is leaving behind. ZapperInfo is already moving its size, string and visibility helpers over to RailViewUtils, and SelectorView already calls RailViewUtils for its dimension and width helpers. I could leave AssetType2 in place and have it delegate, but that keeps a second entry point alive. Pointing the callers straight at RailViewUtils gives a single source.

The table I switch to is RailViewUtils' small poster size table, not the channel logo table. I still need to confirm that it yields the same positions for every resolution. Its ordering also has to line up with RailViewUtils.resolutionKeys, because the view indexes positions through those keys when it places the overlay at TOP_LEFT or BOTTOM_RIGHT. Before removing AssetType2, I should search for any remaining callers. A test should check that, for each supported resolution, the overlay ends up at the same corner coordinates as it does today, and that the reset path still clears the logo and the name.